When the app runs as a switched (non-default) flavor and the user logs in there, their profile never loads. The token is stored under that flavor's key, but the profile load only looks up the default flavor's key, finds nothing, and reports no profile. A switched flavor should load its own profile.

Today authenticate saves carro_token under "original_carro_token" when getDefaultFlavor() equals getFlavor(), and under the other key otherwise. The comment there names getHttpClient as the only reader that repeats the test. loadMyInfo2 ignores the flavor and always reads "original_carro_token". So when a switched flavor logs in on its own, with no default-flavor token stored, the token is empty. The callback then gets onMyInfoLoaded(null) and no request is made. If a default token happens to be stored, it probably loads the wrong account.

I'll have loadMyInfo2 pick its key with the same flavor test: "original_carro_token" for the default flavor and "appswitch_carro_token" otherwise. I'm not falling back from one key to the other, because that could load the wrong account. I'll also update the comment in authenticate to name loadMyInfo2 as a reader that must change together with it. A test should set the flavor to "hy-express" and store no default-flavor token. It then goes from the splash screen, with from_app_switch set, to MainActivity and checks that isMyInfoLoaded() is true.